When a rider opens the booking history and leaves the screen before the bookings finish loading, the loading progress dialog can stay up over whatever comes next, or linger against a destroyed screen. Leaving the booking history mid-load should always close its progress dialog. Other screens that load data have the same problem, so they need the same behaviour.

The booking history fragment shows a progress dialog when it asks the backend for the rider's bookings. It probably dismisses that dialog only in the response or error callback. So if the rider pauses, stops or destroys the host activity while the request is still outstanding, nothing dismisses the dialog. The likely fix is for the fragment to dismiss its progress dialog in its own teardown, such as onDestroyView or onStop, and not wait for a callback that may never come or may come too late. Cancelling the request alone would not help, because the dialog is tied to the screen's lifecycle, not to the network call. I still need to check whether the dialog is created per fragment or shared through a base class. If it is shared, the fix belongs there so the bus tracking screen and the other loading screens get it too.

For the test, I keep the backend silent so the request never returns. I open the fragment in a BaseFragmentActivity and assert that the latest dialog is showing. Then I drive the controller through pause, stop and destroy and assert that the dialog is no longer showing. A late callback must not try to dismiss a dialog that is already gone or attached to a destroyed activity.